Each activity reaches the network through a different inherited field: requester, apiRequester, apiExecutor, apiManager, iotClient, apiService, httpClient, apiCaller or mNetHelper. Logout in settings calls sessionManager.clear(). Because of this, every screen reads differently and is hard to maintain. All activities should use one naming for running a request and for building the call, and logout should go through the same path.

In this settings activity, the infrared toggle sends SHX520_007E through requester.execute. It builds the call with apiRequester.request, sending a single-quoted JSON body with Serialnumber and a bare boolean State. The request only fires when the device is non-null and the toggled value differs from device.SHX520Device_Config.getInfrared_State(). Logout clears config values, resets lastActiveTime and calls sessionManager.clear() before opening LoginActivity. The other activities reach the same request flow through several other field and method names, so the cause is inconsistent naming rather than a difference in behavior. I'm settling on apiExecutor.executeRequest for running a request and apiClient.request for building the call. Those names already fit the common shape of BaseRequester.createRequest. I'm keeping the request body, result type and toggle guard unchanged.

For logout I'm switching sessionManager.clear() to iotManager.unbind(). I still need to check that unbind clears the same session state. If it doesn't, the login screen could start with a stale session. BaseActivity and the remaining activities probably need the same renames. A test should pin the SHX520_007E body for both toggle states and confirm that logout leaves nothing bound.